The pro-mode slider dialer (DralaTiaDialer) is set up through a different dialer library's scale and style builders and its bind call. These do not match the app's own Dialer widget that the class extends, so the slider cannot be set up correctly. I want every pro slider (ISO, shutter, white balance, tint, manual focus and the rest) set up through the widget dialer's own properties and parameters. Step counts, tick marks, labels, label spacing, fade, text styling and the landscape highlight colour should still carry through, so the pro controls build and render as before.

Today the slider setup in DralaTiaDialer builds a DialerScaleBuilder and a DialerStyleBuilder from the camera.dialer package. It wraps them in DialerScale and TickStyle and hands them to bindModelWithStyle. The class extends the app's widget Dialer, and that widget has its own configuration types: DialerPropertiesBuilder/DialerProperties for the scale, DialerParamsBuilder/DialerParams for the look, and an initialize entry point. The mismatch is the root problem. The class is configured for an engine it does not sit on. I'll move the whole setup onto the widget's types rather than add an adapter between the two. An adapter would keep two vocabularies alive for one view, and many of the library fields have no meaning for the widget anyway.

The scale side maps fairly directly. The tick-drawable map becomes stepIntervals. The per-item label interval becomes displayedLabelInterval. The fade margin resource becomes tickFadingLength. totalStep and labels carry over unchanged. Some things have no counterpart. The manual-focus-only mode value, the tick renderer callback (the DispatchConsumer import goes with it) and the hide-margin end offset all drop out. For white balance the labels are still rebuilt through ListLookup. The widget probably formats level text from its labels itself, so I stop passing the separate indexed label function.

The style side shrinks more. In landscape the widget takes a label offset, one text size, the semi-bold typeface, the tick top margin and the centred label's colour. The colour is a field on DialerParams, not the builder, so I construct the params first and then set highlightTextColor. I'm dropping the line-height padding, the centre text size, the title typeface, the stroke width and colour, the orientation and magnetic flags, and the tick height. My understanding is that the widget takes those from its resources and its own orientation handling, but I should confirm that in the widget before relying on it. Portrait keeps only the label offset and the sec-num-fixed typeface. The manual-focus tick width goes, so manual focus now differs from the other items only in its tick map. That is worth checking visually.

A few smaller fixes belong with this. The tint label list comes out of an untyped collect, and it needs a cast to List before it goes into the config. The code builds BitrateConfig with a step count, a value offset and labels, and that type should exist as a small nested holder in this class; I still need to check nothing else in the project defines one. hasScrollSupport loses its @Override, since the widget base probably doesn't declare it. Its behaviour stays the same: a dimmed slider reports no scroll support. In landscape, getViewBounds should union the child with binding.linearLayout instead of sliderArea. I need to confirm that this view covers the same slider region.

Edge cases. Tint labels run from the container's minimum value up to half the array length, inclusive, so the count must still equal the step count. The zero-tick drawable is still chosen by orientation. initialize receives the start offset exactly as bindModelWithStyle did, with an initial value of 0. I should also check callers of the class for any remaining use of the old library types.

A test should check these. Each item gets the right totalStep and displayedLabelInterval. Tint labels match the step count. White-balance labels come back rebuilt. The landscape params carry the pro_scroll_text_active colour while portrait ones do not. Landscape bounds include the linear layout. A dimmed slider refuses scrolling.